The income diamond task adapter in the chat page reads its data through single-letter properties such as `a`, `b`, `d`, `e` and `f` on the task info and task item objects. Nobody can tell from the binding code which value is progress, which is a total and which is display text. The data classes behind them now expose descriptive names, so the adapter has to use those names and still compile. Label colours, start and end numbers, corner rounding and progress-bar widths must behave exactly as they do today.

Right now the adapter's binding helpers work on two objects: `incomeTaskInfo`, which describes the user's overall state, and the per-row `IncomeDiamondTaskItem` entries, which come in as `item`, `nextItem` and `lastItem`. Every decision goes through opaque letters. The label goes grey when `incomeTaskInfo.d == 0` and dark when `itemPosition <= incomeTaskInfo.a`. The start and end labels show `item.e` and `nextItem.e`. The content text comes from `item.f`. The progress width comes from the differences in `b` between adjacent items, corrected by how far `d` still falls short of `nextItem.b`.

The problem is readability, plus the fact that the model now carries meaningful property names. The adapter won't build until every access is updated. Here is the mapping I'm applying. On the info object, `d` becomes `progress` and `a` becomes `total`. On the item, `b` becomes `rewardCount`, `e` becomes `title`, `f` becomes `description`, and `a` becomes `taskId`. The letter `a` is the catch: it means different things on the two types. `incomeTaskInfo.a` becomes `total`, but `lastItem.a` in the corner-radius check becomes `taskId`. I have to go by the receiver's type, not by a blanket search-and-replace on the letter.

I could add local vals or extension getters that alias the old letters, to keep the change small. That would leave the cryptic names in the code's vocabulary and defeat the point. I'll rename the accesses directly, one to one, without touching any operator, bound or branch. So `<=`, `<`, `==`, the `- 1` and `- 2` offsets, and the order of the early returns all stay as they are. Several conditions read oddly, such as a row position compared against `lastItem.taskId`, or a second `total - 1` check sitting after a `<= total` check that already returns. Changing those would be a behavioural change, and I'm keeping it separate from this rename. The inline English comments still mention `d` and `a`, so they should be reworded to the new names while I'm here. They describe the code and should not contradict it.

Other code moves with this. The presenter switches to `isCache` and to nullable `String?` parameters in the `RequestDataBack` callbacks, and assigns `chatPresent` as a property. That suggests the model and helper classes are becoming Kotlin with real property names. Any other caller of these task classes probably needs the same renames, and I still need to check for one. The nullability shift matters a little here too. If `title` or `description` become nullable, assigning them to `TextView.text` still works. Any string concatenation elsewhere would need a look.

There are a few edge cases where the rename must stay faithful. When `progress` is 0, the label returns early and stays grey, and the progress bar is gone. In the partial-fill branch, `calDelta` and `calDeltaEnd` are integer arithmetic, and `itemLength / calDelta * calDeltaEnd` divides before it multiplies. The resulting widths must match what the old names gave. The last row is filled when the position equals both `listSize - 1` and `total`. In the second-to-last case, the right corners go square when `total == listSize - 1`.

A test should build a small list of items with known `rewardCount` and `title` values and an info object with chosen `progress` and `total`. It should then bind every position and check four things: the text colour for each row, the visibility and text of the start and end labels, the progress-bar visibility and width for each row, and the corner radii on the first and last rows. Running it for zero progress, a partial level, an exact level boundary and full completion would show the rename preserved behaviour. A compile check across all callers covers the rest.